Editing a profile has two failure paths that leave the user stuck. If saving gets an error response the screen does not otherwise handle, nothing is shown, the progress indicator keeps spinning and the save action stays disabled. Picking a photo from a provider that returns no cursor, or no file-path column, crashes the screen. Both should fail gracefully: warn and allow another save, or ignore the unusable photo.

In the save callback of ProfileEdit, the failure path has a single branch that builds and shows a dialog, then returns. Any other failure, probably a server error like a 500, gets no handling at all: `progress` stays visible and `item` stays disabled. I'll add an else branch that runs on the UI thread, since the dialog branch does the same. It shows `SnackbarHelper.CreateWarning_Connection` on `R.id.root`, hides `progress` and re-enables `item`. A test should answer a save with a 500 and then check that the item is enabled again.

In onActivityResult, the picked image's cursor is used without any checks. `query` can return null, `moveToFirst` can be false, and `getColumnIndex` can return -1 when the provider has no DATA column. Any of these throws. I'll work out the column index only when the cursor exists and has a row, read the path only for a valid index, and close the cursor whenever it isn't null. If the path is null I break out of the case, so `logoBitmap` and the image view stay untouched rather than being cleared. The test should cover a cursor with only `_id` and a URI with no cursor registered, and assert that `logoBitmap` stays null in both cases.